The comparator in KDataUtils that orders KalturaMediaAsset items by channel number names its locals int1 and int2. Those names describe the type, not the meaning. Renaming them to say they hold channel numbers would make the sort logic easier to read, with no change in behavior.

The anonymous comparator parses each asset's getChannelNumber() into int1 and int2. Each starts at 1000. A NumberFormatException is caught and printed, so the default stays in place. It then returns int2 - int1, which gives a descending order. The existing comment already explains the descending order, the 1000 fallback and why subtraction is fine. The only thing unclear is the variable names, which say nothing about what the values mean. I'll rename them to channelNumber1 and channelNumber2 so the return expression reads as comparing channel numbers.

I'm keeping this to a pure rename. I'm not switching to Integer.compare or changing how parse failures are handled, because either would go beyond a readability fix. The variables are local to compare, so nothing outside it needs to change. Ordering must stay the same. Any existing test of this sort should still pass, including descending order and the 1000 placement for unparseable numbers.